Stopping navigation while a location update is still being handled on the navigation work thread can go wrong. The handler may see the route emptied partway through and produce a half-computed update or fail. Adding or removing update listeners while updates are being delivered can also fail. Both should hold up under concurrent use, so that stopping or re-registering mid-route never crashes or corrupts an update. Separately, the comment on the total remaining length misdescribes what is summed, and it should be corrected.

The location-update runnable posted to getWorkHandler() reads the parts field several times: the isEmpty check, the search for the matched part, and the remaining-length maths. The stop path quits naviThread and then calls parts.clear() on the same list object. So a runnable that is already running can see the list shrink under it, which can cause an index failure or a wrong adsorbPart. updateListeners is a plain ArrayList. If a caller adds or removes a listener while another thread is iterating it to notify, the iteration can throw.

I don't want to add locking around every use of parts. Instead, the stop path gives parts a fresh ArrayList, and the runnable copies the field into a local once at the start. The runnable then works on one route from start to finish, and the stop path no longer mutates a list the runnable might be reading. The local has to be read before the early returns so that the isEmpty check applies to the same list that is used later. The field is probably not volatile, so a late runnable might still see the old route. That is acceptable, because it is complete. The other collections the stop path clears, routesByFloor, floorIds and mockPoints, still need a look to see whether the runnable touches them. For listeners, a copy-on-write list fits, because registration is rare and notification is frequent.

The remaining-length comment claims the part's own full length is added. I take getDistance to be the length of the parts after the matched one, so the comment should say that. I still need to confirm this against PartInfo. A test should stop navigation while a location update is queued and check that it neither crashes nor reports a truncated route. It should also add and remove a listener during delivery.